Several instrumentation-style Robolectric test classes each carry their own private copy of the helper that finds the NavHostFragment in `main_container` and returns its NavController. Some also carry their own frame-stepping wait loop. The copies differ slightly in name and timing: `nav(main)`, `navController(main)`, a 5 ms versus 10 ms sleep, and different timeout messages. Which one applies depends on the file. I want one shared way to reach the activity's navigation controller and one shared frame-wait, used by every test. That way fixes apply everywhere and the tests read the same.

Right now this home-screen test class defines a private `nav(main: MainActivity)`. It casts `main.supportFragmentManager.findFragmentById(R.id.main_container)` to `NavHostFragment` and returns its `navController`. The same private function sits in MainActivityTest. LotteryFragmentTest has an internal top-level `nav` and also defines its own `awaitFrames`. ProfileFragmentTest defines yet another public `awaitFrames` plus a `navController(main)`. The two `awaitFrames` bodies are close but not identical. Both step the main looper by 16 ms, but one sleeps 10 ms between steps and the other 5 ms. One has a default `done` of `{ true }` and the other does not. The check messages differ too. Tests already import `com.ralvitor.awaitFrames` in some places, so copies in other packages shadow or compete with the shared one depending on imports. That is fragile.

The need is plain duplication. Every test that checks a destination repeats the same four-step lookup, and there is no single place to change it if the container id or host type changes. I'll put the lookup in the shared `com.ralvitor` test helpers as an extension on `MainActivity`, so call sites read `main.nav().currentDestination?.id`. I prefer an extension over a top-level `nav(main)`. It reads naturally inside `awaitFrames { ... }` lambdas and doesn't collide with local variables named `nav`. ProfileFragmentTest already uses `val nav = ...`, and that becomes `main.nav()`. I'll keep one `awaitFrames` in the shared helpers and delete the per-file copies. Lottery and Profile tests then import `com.ralvitor.awaitFrames` explicitly, the way this file already does.

For the shared `awaitFrames` I have to pick one behaviour. ProfileFragmentTest calls `awaitFrames()` with no argument, in `currentFragment` and after relaunching MainActivity. So the shared version probably has to keep a default `done`, or those calls break. The sleep interval and message matter less. Callers depend only on the loop returning once the condition holds or failing after the timeout. I still need to check that the shared helper really has that default.

Here the edit is mechanical. I remove the private `nav`, import `com.ralvitor.nav`, and rewrite each `nav(main)` as `main.nav()`. One place still casts to `NavHostFragment` directly to reach `childFragmentManager.fragments[0]` for the ViewModel. I leave that alone, since it needs the host fragment and not the controller. That means the `NavHostFragment` import stays in this file. In MainActivityTest that import goes away. LotteryFragmentTest loses `NavController`, `NavHostFragment` and an unused `assertTrue`. ProfileFragmentTest loses `Looper`, `NavController` and `Duration`. Another test file drops its `ShadowChoreographer` import and picks up `pauseFrames` from the shared helpers. Its own frame helpers probably need the same treatment, but I still need to look at them.

On edge cases, `main.nav()` must be evaluated fresh on every poll, not captured once. Navigation can replace the back stack entry, and the controller is only reachable after the host fragment is attached. Putting the call inside the lambdas keeps that. The relaunch in ProfileFragmentTest uses a new activity, `again.nav()`, which the extension handles naturally. Any file that used the now-deleted internal `nav` or `awaitFrames` from LotteryFragmentTest's package will fail to compile until it imports the shared ones. I need to sweep the rest of the test sources for those references.

No new behaviour is under test. The check is that the existing suites still pass unchanged in meaning. The navigation-flow tests should still assert the same destinations and arguments: `gameUrl`, `company_id` equal to "3", and the `type` values "daily", "fg-coin" and "game". The back-press tests should still land on the games and home screens as before. If something times out after the switch, the likely cause is the unified wait loop's sleep or timeout, not the navigation lookup.